The bank picker list no longer compiles. Its adapter delegate still overrides the old view-holder creation and binding hooks, and it reads bank-name and bank-code fields that the bank bean no longer has. It needs to build again, show each bank's name, and report the chosen bank's code on tap.

BankAdapterDelegate overrides createViewHolder and bindViewHolder. Those appear to be the old hook names: the other stream delegates are moving to onCreateViewHolder and onBindViewHolder, so the base delegate probably renamed them. The binding also sets the row text from items[position].bankName2, and the click handler passes bankList[position].bankCode2 to selectBankListener.onSuccess2. Those "2" fields look stale next to BankBean's current shape. I'll rename both overrides and read bankName and bankCode instead.

Whether onBindViewHolder's parameter types still match the base class needs a check. Some sibling delegates are also changing payloads from MutableList to List, and items here is MutableList<BankBean>. The listener's onSuccess2 name stays as it is, because I haven't confirmed the interface changed. The position > -1 guard keeps skipping NO_POSITION. A test should check that a bound row shows the bean's bankName and that tapping it passes that row's bankCode to the listener.